Robolectric app tests interfere with each other. When a test ends while an HTTP answer is still pending, or a countdown is still ticking, that work runs at the start of the next test, before its application exists. Each test should start clean.

Today the AppTest base class starts a StubServer before each test and stops it afterwards. It also sets the mengbao.server property and clears it again. Nothing else is torn down. OkGo's shared OkHttpClient can still hold in-flight calls, and RxJava schedulers can still hold scheduled work, such as a countdown tick. Robolectric runs whatever callbacks are queued at the start of the next test, and by then the previous application is gone and the new one does not exist yet. That probably explains the flaky failures. Stopping the server alone is not enough, because the client-side calls and timers outlive it.

In stopServer I cancel all calls on the OkGo client's dispatcher, then shut down Schedulers, and only then stop the server, so that no answer arrives after the test. Since Schedulers.shutdown kills the pools, startServer has to call Schedulers.start first, or the next test has no working schedulers. I am adding a comment that explains why the teardown exists. A check would be to run a test that leaves a request or countdown pending, followed by another test, and confirm the second one is not disturbed.